The push popup screen misbehaves in several ways. Tapping a rich button runs the text button's action instead of its own. On newer Android versions, registering the popup-change receiver without saying whether it is exported is not accepted, and it should only take the app's own broadcasts. If a text push arrives while an HTML or link popup is showing, or the reverse, the screen can crash. Showing a second push in the same screen can stack views and timers, or fail outright after the first timer has stopped. The popup should stay stable through all of these.

Today the rich button listener calls popupConfig.getTextButtonClick(buttonIndex), so each rich button fires the matching text button's action. The fix is to call getRichButtonClick. In onCreate, the popup-change receiver is registered with a plain context.registerReceiver and no export flag. I want to move this to ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. That call also works on older API levels, so I don't need a version branch of my own. The broadcast name is probably only sent from inside the app, but that still needs a check.

The change receiver posts a Runnable that writes to textView for "T" pushes and to webView for "H" and "L" pushes. Only the view for the current popup type exists, so the other reference is likely null, and a push of a different type then throws. Each branch should also require its view to be non-null. A push whose type doesn't match the current view then does nothing. Rebuilding the popup in that case would be the bigger job.

In showPopup, the new popup view is added to rootLayout without clearing the old one, and a TimerTask is scheduled on the existing timer. A second intent leaves both views in place and adds a second countdown. Once a Timer has been cancelled, scheduling on it throws, so reusing the field after a cancel is not an option. I will clear rootLayout first, then cancel the old timer and create a fresh Timer before scheduling. In onDestroy, the timer should be cancelled and the static instance cleared, so no task outlives the activity and nothing holds on to it. remainingTime is written on the main thread and probably counted down on the timer thread, so I will make it volatile.

The tests should pin down several behaviours. The registered receiver carries the action "receiver_popup_change" with the not-exported flag. A "T" broadcast sent to an HTML popup leaves it running. Delivering a new intent after the timed close does not throw. The count of clickable "open" views in the rich popup test probably drops from two to one once duplicate views stop stacking, so I will adjust that assertion and click the single view.